The picture collection activity builds its content through an opaque shared lambda that picks its body by an integer index and a magic key, then casts the result. It is hard to read or change. The activity should simply show a readable picture collection screen driven by its ElementsViewModel.

Today `PictureCollectionActivity` calls `setContent` with a null parent and a `composableLambdaInstance` built from `ComposeLambda4(13, this)`, cast to a composable function. The integer 13 picks which body the shared class runs, so nothing at the call site says what gets drawn. Anyone changing the screen has to trace that switch. Several other activities go through the same class with their own indices, so I'm replacing all of those call sites at once. That lets the `ComposeLambda4` import go away everywhere.

I'm using the plain trailing-lambda `setContent { PictureCollectionScreen(viewModel) }` instead of keeping `composableLambdaInstance` with a new body. That overload handles the composition key itself, and the content becomes an ordinary named composable. The screen reads `viewModel.currentState()`. It shows a progress indicator while that is null and the state's text once it loads, so the null case must not crash. A test should pin down the spinner before the lesson loads and the rendered state after it loads.